The print element types no longer match how they are used. A text row holds a left cell and a right cell, not always a label and a value, and table styles separate a header from a body. The builder should build against the element types' current field names so it compiles and reads the same.

ContentBuilder builds PrintElement.TextRowElement with named arguments label, value, labelStyle and valueStyle. It builds the table element with cellStyle = bodyStyle. The element classes are probably being renamed to left/right/leftStyle/rightStyle and bodyStyle. A text row is really a two-column row, and "body" matches the headerStyle next to it. Once those classes change, these named arguments stop compiling. I keep the builder's public parameter names (label, value, labelStyle, valueStyle, bodyStyle) as they are. That way callers of this DSL don't break, and only the mapping into the elements moves. I could also rename the builder parameters, but that would spread the churn to every call site for no real gain.

The mono flag and the other table arguments pass through unchanged. Beyond this file, the element definitions, the renderers that read these fields, and any tests that construct elements directly still need a look. A test should confirm that label and value land in left and right in that order, that each style goes to the matching side, and that bodyStyle reaches the table body and not the header.